Several emulator test classes, this lifecycle test among them, each keep their own private helper that reads a widget's text. They also repeat the same "start, then stop the reader and streaming" setup. The copies differ slightly: one casts to TextWidget, another evaluates a script call. Reading widget text should work one way everywhere, from a single shared place, so the tests stay consistent and are easier to change.

Here the private text helper looks the widget up in ComponentRegistry, casts it to TextWidget and casts the result of handleKeyed("getText", null) to String. KeysTest instead goes through ComponentRegistry.evaluate("call,widget,getText") and returns Object. I want one shared helper on Emulator that every test calls. I will delete the private copy here and in EventsTest and StreamTest, and replace the inline cast in StartTest. AudioTest, KeysTest and TextInputTest repeat the same start-and-pause sequence, so that moves to a shared quiet setup as well.

The shared helper probably returns Object, not String, so the result can't be used as a String directly. Comparisons written as "Upgrade ready".equals(...) still work, because the literal sits on the left. The startsWith("Chunk") checks in this file and in EventsTest need the value turned into a String first. I will wrap it in String.valueOf. That also means a null result becomes "null" and simply fails the prefix check instead of throwing inside the waitFor lambda. Whether the shared helper returns null for a missing widget or text still needs a look. Once the helper is gone, the TextWidget and ComponentRegistry imports in this file may be unused; I should check that. Nothing new needs testing. The existing lifecycle, events, stream, start, audio, keys and text-input tests should still pass, waiting on the same captions and overlays as before.